The SKDProject source has internal step markers such as "(skd4)" and "(skd6)" left in its Javadoc and section-divider comments. Readers have no way to know what these tags mean, so they add clutter and confuse anyone maintaining the scheduler code. Remove these markers and leave the comments otherwise unchanged, so the documentation reads clean and stands on its own.

In SKDProject, the Javadoc for the scheduled-optimization method opens with "(skd4)". So does the comment on runOptimization, which explains that both the optimizer and the roll refuse. The divider above the publishFlag and scenarioFlag fields reads "(skd6) scenarios, publish, snapshot, commit checks". The tags look like leftover work-item labels. They say nothing about behaviour, and a reader cannot tell what they refer to. I want to drop only the tags and keep the descriptive wording exactly as it is. The real content of each comment is still useful: no cron task ships with the server, and the optimizer and roll are not part of this server.

This is a comment-only cleanup. The MXApplicationException keys ("scheduler_cannotrunoptmz", "failedaccessoptmzservices") and every signature stay as they are, so there is nothing for a test to pin down. Other files probably carry the same style of tags, and I should search the project for "(skd" and treat those the same way.